String lookups in the dark-frame guide panel still go through the old resource utility, while the rest of the photography UI and the services are moving to the consolidated resource helper. Having two helpers for the same job invites drift in how localized text is resolved. The tip text should come from the shared helper and display exactly as it does now.

DarkFrameGuideLayout.updateTip currently sets frameTipText through ResUtils.getString. It picks camera_astro_17 for DWARF II, camera_general_90 when the main preview is the Tele camera, and camera_general_109 otherwise. The sibling layouts and HeartbeatCheckService now resolve strings through ResourceHelper, so this file is the one still importing ResUtils. I'll swap the import and the single call site to ResourceHelper.getString with the same context and the same ErrorCodes selection.

The conditional that picks the code stays as is, and so does the parameter image logic for non-DWARF II devices. The DWARF II branch keeps leaving parameterImage untouched. Nothing else in the file seems to depend on ResUtils, but I'll search once more before dropping the import. Whether ResUtils can go entirely depends on the remaining callers in other files, which I still need to check. A quick test should confirm that each of the three branches still shows its expected localized string.